When a publish data-source extraction cannot build a data processor for a subscriber, the error is only logged. That subscriber is left out and silently gets no data while the extraction appears to succeed. The extraction should fail instead. Separately, cascade information sent with a subscriber's file is taken from the destination node rather than from the subscriber's own settings, so it is wrong.

Today `getDataProcessors` loops over `pubInfo.getSubInfos()` and builds one `DBExtractedDataProcessor` per subscriber. If construction throws `IOException`, the catch block logs it and moves on. The map then has no entry for that subscriber, so the subscriber gets no rows and nothing upstream learns of it. I want to keep the log line and rethrow, and declare `throws IOException` on the method. That matches the same change in `BaseExtractComponent.initDataProcessors`, whose comment now says a processor that cannot be built fails the extraction. Callers of `getDataProcessors` probably need updating to propagate or handle the checked exception, and I still need to check them. A test should make processor construction fail for one subscriber and confirm that the exception reaches the caller.

In the file-sending code, the check is on `subInfo.getCascadeType()` being non-blank, but the values actually copied come from `dest.getCascadeType()` and `dest.getCasecadeData()`. The condition and the data disagree. I'll read both values from `subInfo` instead, so the file metadata carries the subscriber's cascade type and data. A test should pin that the values from `subInfo` end up in `fm`.